In the Tencent friends list, tapping follow marks the friend as followed whenever the server sends back any response, even when that response reports an error. The list should show a friend as followed only when the server says the follow succeeded. Otherwise users see a follow state that is false.

Right now the follow callback in TencentFriendsFragment treats any non-null result as success. It dismisses the progress dialog and toasts result.msg. It also sets userInfo.isAttentionNum to 1, writes the item back into tencentFriends at its position, and refreshes the adapter. A server-side failure still carries a message, so it reaches that same branch and the UI flips to followed. The result object has an errCode field, and I take 0 to mean success. I'll keep the toast of result.msg unconditional, because it is useful in both cases and probably explains the failure. The list update moves inside an errCode == 0 check.

The null branch keeps its network-failure toast. On a non-zero errCode, userInfo stays untouched and the item keeps its unfollowed state. A test should feed a response with a non-zero errCode and check that isAttentionNum and the list do not change. It should also check that a response with errCode 0 still updates the item at position.